In AlignTextAction, a couple of local names are misleading or break Java conventions. The audio file's URL sits in a capitalized variable, `Url`, and the loop over aligned words names each WordResult `edu`, which says nothing about what it holds. Rename both so the alignment code is easier to read. Behaviour must not change.

Today the action builds a URL from the "file" parameter and stores it in a local named `Url`. A capital letter reads like a type name, and it sits awkwardly next to `URL`. The loop that collects spellings from the aligner's results calls each WordResult `edu`. That is probably a leftover echo of the edu.cmu.sphinx package name, and it tells the reader nothing. I rename them to `url` and `word`, so the expression becomes `word.getWord().getSpelling()`. That reads plainly, even with the repeated "word". I keep the logic itself as it is: the URL construction, the call to `aligner.align(url, text)` and the tokens loop do the same work.

Both variables are local, so nothing outside this method is affected. I only need to catch every use within the method: the `align` call and the loop body. A test of the renames adds nothing beyond compiling. At most, an existing alignment run should give the same tokens list as before.